The release-page model adapter, like its sibling adapters, overrides its base adapter and view holder through terse names such as p, k, b, D and a. Nobody can tell from these names what each override or call does. That makes the binding and single-selection logic hard to read, review and change safely. The adapter should use the base classes' descriptive names for the layout lookup, the bind step, view access, text setting, click listeners and the backing list. Its behaviour must stay exactly as it is.

Right now ReleaseModelAdapter overrides p to return R.layout.item_model and k to bind a row. In k it widens ll_root to itemWidth, sets tv_name's text through D, and sets tv_name's selected state through b in both branches. It then attaches a click listener with the holder's k, and that listener walks the list a to clear every selection before marking the tapped model. The logic is sound. The problem is only that nothing about p, k, b, D or a explains what it is.

The fix is to move to the descriptive API: getItemViewLayoutId, convert, getView, setText, setOnClickListener and mData. ModelAdapter, ReleaseBrandAdapter, ReleaseCapacityAdapter and CapacityAdapter are switching to the same names, so SuperBaseAdapter and BaseViewHolder are presumably being renamed too. Keeping the old names here would then no longer compile, or the @Override markers would fail. I am not wrapping the old methods in helpers; the point is one vocabulary across all adapters. Any remaining callers elsewhere in the project still need a look.

Behaviour must not shift. Clearing all items before selecting one must still reselect an already-selected item. Explicitly setting both states still matters for recycled rows, as does re-setting the listener each bind. A test should bind a list of models and tap one, then check that exactly that one is selected and that tv_name's selected state and the row width match after rebinding a recycled holder.